FileUtil's text-file reading and bitmap saving use try-with-resources, which probably isn't available at the Android API or language level the project has to build for. Both methods should keep working exactly as they do now, including always closing the reader or output stream, without relying on that construct.

Today readTextFile wraps readFileDataStream in a BufferedReader inside try-with-resources and appends every readLine result with no separator. The bitmap-saving method opens a FileOutputStream the same way, compresses mBitmap as JPEG at quality 90 and flushes. I'll open each resource at the top of a plain try and put the read loop, or the compress and flush, in an inner try whose finally calls close. The existing outer catches for IOException and FileNotFoundException then still handle failures from opening, reading, writing and closing, so no caller sees a different contract. A shared close helper is an alternative, but it would add new surface for only two call sites.

One edge case behaves differently. If the body throws and close throws too, the close exception now replaces the first one instead of being suppressed. Both land in the same catch, so only the log or stack trace differs. A test should check that "a\nb" still reads back as "ab", that the stream is closed after reading, and that the saved file decodes as a JPEG.